The generated binding for the checkout point-input field no longer matches the point-input state and editor action handler it binds to, which were reworked elsewhere. It still reads the old property names, uses the old editor-listener type, and sends the clear event through the old event-handler call. The binding should work against the current state object and handler again. The field must show the applied amount, falling back to 0, keep the maximum available points, keep its applied look, and report a zero point-use when the input is cleared. This matters because checkout depends on that field.

Right now executeBindings takes the editor listener from inputState.editorActionHandler, the available amount from availablePoint, and the applied flag from isApplied. The applied-text branch formats inputState?.appliedPoint with format_space_point and uses 0 when the state is null. The clear handler empties inputText and calls eventHandler.emit with a PointUseEvent(0, pointType). The state class now exposes inputListener, maxPoints, usedPoints and isEnabled instead. The event handler is driven through onEntityUpdated, and the editor listener type now lives in app.editor as EditorActionHandler, so this binding is probably out of sync and will not build.

I want to keep the binding's structure as it is: dirty-flag masks, handler reuse, and the 0x100/0x80 selection between applied and typed text. I only point each read at its new source. For the listener type I import EditorActionHandler under the alias EditorActionListener. That way the field declarations and setter calls that mention the old name keep working, and I avoid renaming across the whole file. There is no applied flag on the state anymore, so I take isApplied to be the negation of isEnabled: the input is applied exactly when it is no longer editable. I still need to check that the state really disables input on apply and enables it again on clear, or the applied visuals will be inverted.

Other bindings moved to renamed members in the same pass, so I should check the layout XML and any other user of the old names. Tests should pin down three things. An applied state with usedPoints of 1500 shows the formatted text, and a null state shows 0. The applied display follows isEnabled being false. Clearing sets inputText to empty and delivers a PointUseEvent of 0 with the right pointType through onEntityUpdated.